The voice recorder does not clean up after itself. When the recorder fails to initialise, the error dialog appears but the native recorder is never released. When a recording is stopped, the recorder is released while the capture thread may still be reading from it or writing the raw file, which can crash or cut off the audio. When AAC encoding fails partway, the codec, muxer and input stream stay open. A recording that is still running when the activity finishes is never stopped. Each of these paths should let go of its resources cleanly.

Right now `recording` is a plain boolean that `releaseRecorder` clears from the UI thread while the capture loop on `recordThread` polls it. Nothing guarantees the loop sees the write. `releaseRecorder` then calls `audioRecord.stop()` and goes straight on to `release()`. The loop may still be inside a `read()` or still writing and closing the raw file. So the native object can be freed under the thread, and the file handed to encoding may be incomplete.

I'll make `recording` volatile so the loop's check sees the clear. `started` is only touched from one side, so I'll leave it as it is. After `stop()`, which ends a blocking read, I'll join `recordThread` before releasing. That way the loop has finished writing and closed the file first. An interrupt during the join restores the interrupt flag rather than swallowing it. I'll join instead of adding a latch or callback because the thread already ends when the loop exits. I need to check that `recordThread` is never null when `audioRecord` is non-null. The init-failure path is where that could break.

That init-failure path is the second leak. When `getState()` reports `STATE_UNINITIALIZED`, the code resets the UI and shows the error, but `audioRecord` stays assigned. It can't be stopped, since `stop()` on an uninitialised recorder throws. So I'll release it and null it right there, before `getView().stopRecording()`. Any later `releaseRecorder` then skips it, and since no thread was started, the join is never reached.

In `encodeToAac` the stream, muxer and codec are locals declared inside the try, so the catch block can't reach them. I'll hoist them to nulls before the try and release whichever ones exist in the catch, each guarded by a null check. The close of `fis` gets its own try. I'm not reworking the success path. It already returns true after its own cleanup, and a finally block would double-release those objects.

Other callers change too. The fragment's `onPause` skips stopping while the activity finishes, so `onDestroyView` has to stop the timer and call `presenter.releaseRecorder()` before `detachView`. `releaseRecorder` is safe to call when nothing is recording because of its null check. Tests should cover three cases. First, stopping mid-record yields a complete raw file and no crash. Second, init failure leaves `audioRecord` null and the error shown. Third, an encode that throws releases everything.